When an OTP SMS has no space after the colon, like "Code:1234.", the receiver extracts no code, so the OTP is not filled in. Codes should be read whether or not a space follows the colon, as they already are for "Code: 1234.".

Right now `SmsReceiver` splits the message body on ":", takes the second part, drops its last character, and only assigns `this.otpMessage` if what remains contains a space. In that case it takes index 1 of a split on " ". That works for "Code: 1234." because the leading space yields an empty first token. With "Code:1234." there is no space, so nothing is assigned. With two spaces after the colon, index 1 is an empty string. The comment is also wrong: it says the intermediate value is " 1234.", but the period is already gone at that point.

I'll trim the fragment and take the first space-separated token instead. That covers the no-space, one-space and extra-space forms without a conditional. Trailing words, as in "Code: 1234 is yours.", still give "1234". Tests should cover "Code: 1234.", "Code:1234." and "Code:  1234.", and each should yield "1234". I'll fix the comment too.